Server response codes are handled as bare numbers across the app. The shopping cart's balance, WeChat and third-party payment callbacks, and many other screens, switch on literal 0, 1, 100 and 101 to mean success, error, illegal token and invalid signature. Nothing at the call site says what each number means, and every screen repeats its own copy. I want these checks to refer to the codes by meaningful shared names, defined in one place, so the handlers read clearly and stay consistent. No screen's behaviour should change.

In the cart activity, three response handlers each parse a bean with FastJsonUtils and switch on getCode(). For the balance payment, 0 stores the order id from OrderIdInfo, shows the server message and calls myHandler.complete("0"). Codes 1, 100 and 101 each get a separate case that only shows the message. The WeChat handler reads a WeChatPayInfo on 0 and falls back to the str_failureToPay toast when it is null. The PayMessage handler does the same with PayMessageDetail and its order string. In both, 1, 100 and 101 share one case that shows the server message. Every one of these is a bare integer literal.

That is the whole problem. The numbers are a protocol contract with the server, but they are written out again in every handler. Only the comments in some other screens say that 100 and 101 are token or signature failures. A reader of the cart code has to guess. If a code ever changed, every switch would have to be found and edited by hand.

I will replace each literal with a named static field in ConstantUtils: success, error, illegal token and invalid signature. That class already lives in com.altania.utils, and some fragments only need an import to use it. Switch case labels must be compile-time constants, so these have to be static final ints holding exactly 0, 1, 100 and 101. An enum or a lookup method would force a rewrite of every switch, and I don't want that in a pure renaming pass. I also need to check whether this activity already imports ConstantUtils and add the import if it does not. The string "0" passed to myHandler.complete is a different thing from the response code, so it stays as it is.

The rule for this pass is no behaviour change. Each case maps one-to-one to the same number, the default branches are kept, and the grouping of cases is untouched. That covers the balance handler's separate cases and the shared case in the other two. This cart screen only shows a toast for 100 and 101, while other screens also call Utils.toLoginActivity. I am keeping that difference exactly as it is here. Whether the cart should send the user to login is a separate question and needs its own look.

The same substitution has to go through every other handler: order management, classify, vehicle info, certification, store details, wallet, the activity fragment, and any remaining screens. A project-wide search for case 0:, case 1:, case 100: and case 101: next to getCode() will catch stragglers. Unrelated switches that happen to use the same numbers must be left alone. A test should pin the four constants to 0, 1, 100 and 101. It should also check that each payment handler, given a response with each code, still takes the same branch as before, shows the same toast and stores the same order id.